The lab results test drives its dialogs by calling performClick on views fetched by resource ID. That tells us nothing about whether a person could actually reach them. The filter check also digs through the option list's rows and checkboxes, and never covers the Reset action or confirms that the narrative sheet closes. I want the test to behave the way a user does: tap what is visible, use the labels people see ("Done", "Test types", test names, "Reset"), and confirm each step's effect. That should catch hidden or unreachable controls, and it also exercises the filter reset path.

Right now the narrative-result part of the test finds img_large_text in the third row and calls performClick on it. It then reads large_textView from the latest ShadowDialog and clicks btn_done by ID. The filter part clicks labresults_filter by ID and walks filter_dialog_recycler's children to find CheckBox views. It clicks the one whose text is "Complete Blood Count", then clicks filter_dialog_done. performClick on a view looked up by ID fires even when that view is invisible, zero-sized or covered, so these checks would pass for a screen no one could use. The test also never looks at the dialog after Done, so a dismiss bug would slip through.

I'll switch to the user-style helpers. Start.tap handles the icon. Start.tapText works on a window's decor view and takes visible labels, so I can tap "Done" in the sheet and "Test types" on the main window. MyHealth.shown reads the large text, which probably also checks that the view is actually displayed. The sheet is the decor view of the latest dialog's window, since tapText and shown work on a view root and not on a Dialog. After tapping Done I assert that the latest dialog is no longer showing. That way a Done button that doesn't close the sheet will fail the test.

For the filter, I won't spell out the open, tap, verify steps twice. I'll loop over pairs of taps and expected panels. The first pair unticks "Complete Blood Count" and taps Done, which should leave the chest X-ray and lipid panel. The second pair taps Reset and Done, which should bring back all three in A-to-Z order. Both go through the real "Test types" entry point, the same way a user opens the sheet. Opening is asynchronous, so I use the idle overload with a condition and wait until ShadowDialog.getLatestDialog() is non-null and showing, instead of sleeping a fixed time. On the second pass, getLatestDialog has to be the newly opened sheet and not the one dismissed earlier. Waiting on isShowing covers that.

The CheckBox and RecyclerView reads in the filter go away. The CheckBox import is no longer needed, and I need assertFalse. The RecyclerView import is probably still used by the list lookup elsewhere in the test, so I'll check before dropping it. I also need to confirm that the helpers really exist with these signatures: Start.tap, Start.tapText, the conditional Start.idle, and MyHealth.shown. I should also confirm that "Test types" is the visible label for the filter control.

The test should pin down four things. The narrative text shows in a visible view. Done closes the sheet. Unticking a test type hides that panel. Reset followed by Done restores every panel, keeping the sort the test chose earlier.